The mux reader has no way for callers to hand it an outgoing call through the channel's common entry point, so queued calls can't reach the native side. Its invalid-message diagnostic also assumes one concrete target type, so other targets crash it before the real error is reported.

Right now the reader thread drains `queue`, checks each message, builds a string and hands the bytes to `Cor3Jni.sendMessage`. On a bad message it builds a `RuntimeException` whose text casts `message.target` to `BaseTarget` to call `getFullPath()`. Any other `MessageTarget` turns this diagnostic into a `ClassCastException` that hides the invalid-message error. I'll use `target.toString()` so any target type works. It is still worth checking that the target classes give a readable `toString`.

The channel's send contract also needs an implementation here. I'll add the message to `queue` while holding its lock, then open `wakeSignal` after the lock is released, so the reader wakes and drains without blocking on the producer. This fits the current consumer loop and needs no direct JNI call from caller threads. The call type is renamed from `MethodCall` to `OutgoingMessage` across callers such as `PathNode`, so those call sites change too.

Tests should check two things. First, a message sent from another thread reaches `sendMessage`. Second, an invalid message whose target is not a `BaseTarget` still ends in "Invalid message, stopping now" and not a cast failure.